Our list screens each import a typed list adapter from a different package: app.widget.recycler.adapter, app.list, app.widget.list.adapter, app.recycler.typed.adapter and com.evvilio.zennedor.common.base. That is hard to maintain. I want every screen, including the billing sort list, to use the one shared list adapter from the common base package, so behaviour stays consistent.

BillingSortListActivity holds its RecyclerView adapter as a TypedListAdapter imported from app.widget.recycler.adapter. It builds it with a no-arg constructor and wires row clicks to onClick, where the info_parent_layout case expects the clicked view's tag to hold a GoodsSort. Sibling activities import a same-named class from other packages. The goal is one adapter type everywhere, namely ListDataAdapter in com.evvilio.zennedor.common.base. So I swap the import, the field type and the construction here, and leave the register and click wiring alone.

This is a straight type substitution, not a rewrite. That only works if ListDataAdapter offers the same no-arg constructor and the same register(Class, delegate) API that this screen and the others rely on. I still need to check that GoodsSortDelegate's base type fits what ListDataAdapter.register accepts, and that item-setting and notify calls behave the same. Any remaining references to the old packages elsewhere must move too. A test should check that the billing sort list still renders its items and that tapping a row still reaches onClick with a GoodsSort tag.